The shared host base class that fragments reach through ComponentProvider does not line up with the rest of the app. It extends an unclear superclass name instead of AppCompatActivity. Its provider getters are typed to classes the fragments no longer use; BaseAdFragment, for example, expects getAccountRepository to give it the navigator. Its subscription holder is not the RxJava 3 container used elsewhere. Hosts should be real AppCompat activities, should hand out the objects consumers actually use, and should track subscriptions the same way fragments do, so that the UI layer compiles and is wired consistently.

Today BaseFragment extends androidx.appcompat.app.c_2. That name is unclear, and the host needs to be an actual AppCompatActivity. It keeps its dependencies in public fields and returns them through ComponentProvider. The getters for dates, budget, account and settings are typed as DateFormatter, BudgetRepository, AccountRepository and SettingsRepository. Consumers want different types. BaseAdFragment.getNavigator casts the host to ComponentProvider and returns getAccountRepository() as a FragmentNavigator. The other slots are likewise meant to carry AccountLabelBinder, AccountSession and LiveDataStore. The interface and this implementation have to change together, or neither compiles.

I am retyping the fields and getters without renaming them. The class comment already says the getters map by type, not by name. The fields are public, so hosts that assign dateFormatter, accountRepository, budgetRepository or settingsRepository probably do so by those names. Renaming would spread the change across every host and every caller of getDateFormatter and the others for no functional gain. So accountRepository becomes a FragmentNavigator, budgetRepository an AccountSession, settingsRepository a LiveDataStore, and dateFormatter an AccountLabelBinder. The name mismatch stays for now. For disposables I am switching to RxJava 3's CompositeDisposable to match BaseAdFragment, AppFragment and InitLiveData.

The comment says subscriptions are cleared in onDestroy. That teardown call still needs a look against CompositeDisposable's API: clear() allows reuse, dispose() does not. Every concrete subclass assigns these fields, so each one needs checking for the new types, and any caller that uses the old repository methods through these getters has to move too. A test should build a host subclass, set each field, and confirm each getter returns that same instance. It should confirm BaseAdFragment.getNavigator returns the host's FragmentNavigator when attached. It should also check that a subscription added to disposables is disposed once the activity is destroyed.